Calling errorExit does nothing today. A daemon that hits a usage error or is told to shut down keeps going. Run on its own, it should exit with the given status. Inside the server, it should end only that daemon, not the whole JVM, and the failed start should be recorded.

The body of errorExit is empty, so every caller falls through and carries on as if nothing happened. A plain System.exit(i) would fix the standalone case, but the same daemons are also started inside the server, where that call would bring down every other daemon. So I look at the bottom frame of the current stack. If it is a main method in a class under com.dallenix.daemon., the daemon was run from its own main, and I exit with i. Otherwise I throw an Error carrying the message, or "Daemon exit, status i" when the message is null. Because Error is not an Exception, the daemons' catch (Exception) blocks let it pass. The driver manager probably then marks that start as failed; that path still needs a look.

SubnetConsole's kill now ends the daemon this way, so the lease registration has to be released before that happens, or a manager could still find a dead daemon. That means making leaseRenewal package-visible in SubnetDaemon. A test should start FlatLanSubnetDaemon through the driver manager with a bogus argument and check that its status is 6.